In the Aadhaar deposit flow of AEPSTxnActivity, the local variable holding the agent's assistor details is named `assistorDetailsDep1`. The name is unclear and suggests numbered copies. It should have a descriptive name so the deposit request-building code is easier to read and maintain. Behaviour must not change.

When the deposit request is built, the code creates a BasicActorAssistorDetails through createAgent. It passes "MSISDN", the mobile number from AppPreferences, and mpinForDeposit Base64-encoded, or null when that array is absent. The result is attached to requestForDepositAadhaar with setAssistorDetails. The only problem is the name `assistorDetailsDep1`: the "Dep1" suffix is cryptic and hints at a second variant that this block does not have. I am renaming it to `depositAssistorDetails`, which says what the object is and which flow it belongs to.

This is a purely local rename, so only the declaration and its one use in setAssistorDetails change. The null check on mpinForDeposit, the encoding flag and the surrounding request setup stay as they are. I should still check that no other variable in the same scope already uses the new name. No new test is needed. Existing deposit tests, if there are any, should still pass, confirming the request carries the same assistor details.